The local video tab's pull-to-refresh code talks to its SmartRefreshLayout through method names and a listener parameter type that are unclear and match nothing in the library's documented API. Nobody can tell at a glance which call enables refresh, disables load-more or ends the spinner. The other screens that use the same layout have the same problem. This fragment should use the library's standard, readable API (the `com.scwang.smart.refresh.layout` names) instead. Behaviour must not change: refresh on and load-more off by default, refresh turned off and on with the storage permission, and every refresh always ended.

Right now `initRefreshLayout` finds the SmartRefreshLayout and makes three calls. One turns load-more off with `false`. One turns refresh on with `true`. The third registers a lambda that forwards to `onRefresh`, which takes a parameter typed as `u27f_2` and just calls `refreshVideos`. The same call that takes `true`/`false` shows up again at each permission transition. It gets `false` when the permission is missing or denied, and `true` after a grant and in the retry path that reloads videos. In the loader callback, a no-argument call ends the refresh on every delivery, including a null cursor.

Reading the call sites, these unclear names line up with `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. The `u27f_2` type is the layout's API interface, `RefreshLayout`. The screens that change alongside this one read the same names the same way. That keeps the mapping consistent across the project, which matters more than any single file.

I'll switch to the real library names directly rather than wrapping the unclear calls in a small helper with readable names. A wrapper would leave two vocabularies for the same layout, and every other screen would still need its own translation. The listener's parameter must become `com.scwang.smart.refresh.layout.api.RefreshLayout`. That way the lambda passed to `setOnRefreshListener` still matches the listener signature and `onRefresh(RefreshLayout)` keeps compiling. The `u1541.u27f_2` import goes away. Every `true`/`false` argument stays exactly where it is, so the enable and disable timing doesn't move. The null check around the enable call in the grant path stays as it is too.

Beyond this file, the search results screen, the show list fragment and the show detail fragment need the same renaming. That includes their listener interfaces and the `onRefresh`/`onLoadMore` overrides. Any leftover unclear calls on the layout in those files, and in other files, still need a look, so nothing is half-converted. For tests, I want these pinned down:
- after `initRefreshLayout`, refresh is enabled and load-more is disabled;
- a denied or missing permission disables refresh, and a grant re-enables it;
- pulling down calls `refreshVideos`;
- the loader callback calls `finishRefresh` even when the cursor is null, so the spinner never gets stuck.